The issue-report event on the error stage sends its mail to whatever address the request gives in its email parameter. That lets any caller direct report mails to an arbitrary inbox. Reports should always go to the address configured for error notices, whatever the request names, so that they reach the operators who handle errors.

Today ErrorStage builds a MailAction for the reportissue event and calls setAddressTo with this.destinationEmail, which is filled from the request's email parameter. The subject, the HTML body and the queueing into MailPersistentPool are fine. Only the recipient is wrong, because it comes from the caller and not from configuration. The project already keeps an address for error notices in LoggingConfiguration, exposed through getErrorLogEmailAddress, so I read the recipient from there. I don't add a new setting or a fallback to the request value, since any fallback would bring back the behaviour I'm removing. I'll add a short comment at that spot saying the request's address is ignored on purpose. The destinationEmail field may now be unused in the mail path, and I still need to check whether anything else reads it before I drop it.

In the test I rename anIssueReportIsQueuedAsAMail to say the mail goes to the error-notices address. Before the run, the test sets the address on LoggingConfiguration to a value different from the email passed in the request. After the run, it asserts with assertEquals that the queued mail's getAddressTo returns the configured value, so the mail can't be routed by the request parameter.